Several places in the app build short display strings and file paths with verbose chained StringBuilder calls. Examples are the currency prefix before prices, the spec label, the session id, and the storage directory paths. This makes simple label-plus-value text hard to read and easy to get wrong. Rewrite these as plain string concatenation. What users see, the session id, and the directory layout must all stay exactly the same.

In bindCommodity the spec, price and old-price labels are each built with a new StringBuilder that appends a resource string, appends the value, and calls toString. That is a two-part concatenation dressed up at length. The "箱规:" line right beside it already uses the + operator, so the file is inconsistent. I plan to write the same expressions with +. javac compiles + on strings into equivalent append calls, so the resulting text is unchanged. That covers float or double prices too, since the value's own string form is used in both cases. I am not switching to String.format or a format resource. That would change number rendering and would mean touching the strings resources, which goes beyond a readability cleanup.

The same pattern appears elsewhere, and I want it all handled together. OrderCommodityAdapter has the same price and spec labels, and OrderAdapter has the same currency prefix on the order amount. App.generateSessionId joins the millis to a random string. I need to be careful there: the long is the left operand, but the right operand is a String, so + still concatenates rather than adding. StorageHelper has the storage paths. Tests should pin down that the price, spec and old-price text matches before and after, that the session id is the millis followed by four random characters, and that the storage paths are identical.